The sorting classes call the shared AppUtils helpers under a mix of names. Collecting bytes into a list is called appendByte in one place and addByte in another. Copying leftover merge items is copyElement here and addFromList elsewhere. Moving a value is moveElement or swapElements, and the UUID helper is randomUuid. As a result, callers no longer line up with the one helper set that AppUtils is meant to expose. The project needs every caller, MergeSorter included, to use one consistent name per operation so the code builds and reads the same everywhere, with no change in sorting behaviour.

In MergeSorter the helpers are reached through several different names. The class-name byte loop calls AppUtils.appendByte and the UUID byte loop calls AppUtils.addByte, though both add one byte to a list and return the next index. swap goes through AppUtils.moveElement. The UUID branch of sortAndCompare gets its token from AppUtils.randomUuid. The two loops that copy what is left of list2 and list3 into result call AppUtils.copyElement. Each of these is one shared operation under a local name, which is probably why callers across the project have drifted apart. I want a single name per operation: addToList for the byte loops, moveArrayValues for the move, getUUID for the token and addWordToList for the list copy.

I could keep the old names as thin aliases inside AppUtils, but that keeps the split alive and leaves readers guessing which names mean the same thing. So I point the callers at one set of names instead. The arguments stay exactly as they are: the byte, the list, the index and the step of 1; the list, both indices and list2.get(i).intValue() for the move. Only the names change here. The loops depend on the helper returning the next index. If addToList or addWordToList did not advance i or j the same way, a loop would never end, so I still need to confirm that contract in AppUtils. swap also still needs an Integer at index i before the call.

The other sorter classes need the same renames. Some of them also move their imports to the kotlin packages and switch Intrinsics.c to checkNotNullExpressionValue. A test should sort the bytes of a known string and check the order. It should also run an empty byte array, where high is -1 and the recursion goes straight to its base case. Finally, it should confirm that merging copies every remaining element from both sides.